The typed view holders for our layouts, such as the product-details toolbar, extend a base class called BindingBase and call a helper called BindingUtil. Both are imported from a package named `unnamed`, not from the AndroidX data binding library that the rest of the app uses. As a result, these holders do not fit the standard data binding runtime, and they depend on a base type that is unclear and off-standard. They should be real AndroidX data binding classes, so that they build against the library we actually ship and behave like every other binding in the app.

Right now ToolbarProductDetailsBinding extends BindingBase and gets its helpers from BindingUtil, and both come from the `unnamed` package. Each non-deprecated inflate and bind overload first calls BindingUtil.getDefaultComponent() and ignores the result. It then delegates to a deprecated overload with a null component, which calls BindingBase.inflateInternal with R.layout.toolbar_product_details and casts the result. The class holds fifteen final view fields and one bound value, mClickListener. The same pattern runs through FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding and probably more, so I'm treating this as one sweep across all of them.

The cause is simply the wrong supertype and utility class. AndroidX already provides ViewDataBinding, with a static inflateInternal, and DataBindingUtil, with getDefaultComponent(). The calls here have the same shape: inflater, layout id, root, attachToRoot, component. So I can swap the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the `extends`, and requalify the static calls. I considered keeping BindingBase as a thin subclass or alias of ViewDataBinding. I'm not doing that, because it would leave the odd package in place and hide which runtime is really being used. Editing the call sites directly keeps each holder honest. I'm also leaving the discarded getDefaultComponent() call and the null component as they are, since changing call semantics isn't part of this.

I still need to check the parts that aren't simple renames. The constructor's super(...) call and any abstract setters, such as setClickListener for mClickListener, must line up with the ViewDataBinding constructor and its abstract methods. The concrete Impl classes probably extend these holders and override BindingBase methods, so they may need the same switch. Nested bindings like FlipkartButtonBinding inside FeedPurchaseBinding must also be ViewDataBinding subclasses, or the field types stop lining up. DialogReturnRequestBinding uses the generic form ViewDataBinding.<DialogReturnRequestBinding>inflateInternal, and that needs to keep compiling. After the sweep, nothing anywhere should import `unnamed`.

For tests, the main thing is that the project compiles with no remaining reference to BindingBase or BindingUtil. On top of that, I'd inflate ToolbarProductDetailsBinding through each overload. Each one should return an instance whose root comes from R.layout.toolbar_product_details, and the non-null view fields should be populated. A bind(view) call on an inflated toolbar view should produce the same type. Setting the click listener should still reach all six clickable views.